MainActivity mounts its routed fragment through unclear helper names (an accessor named oO00OOOo, a transaction type under ooOoo000.OooOO0, and methods like ooO0o0oo and o0OoooOO). It also imports ByteStringDecoder from a package that no longer matches the one the rest of the app uses. The activity should read as a standard AndroidX fragment swap and use the shared decoder location, so it stays consistent with sibling screens and is easy to maintain.

Right now onCreate resolves a destination through ARouter and checks it is non-null. It then gets a FragmentManager from an opaque oO00OOOo() call and wraps it in a transaction class whose name says nothing. Through similarly named methods it checks that transaction, puts the fragment into android.R.id.content, and commits. Judging by the sibling HostFragment, these opaque calls are probably the ordinary support-library operations. The fix is to call them by their real names: getSupportFragmentManager, beginTransaction, replace and commit, with Intrinsics.checkNotNullExpressionValue doing the check. I'm keeping the same container id, the same cast to Fragment, and the null tag. I'm using the platform API directly rather than adding a wrapper, which matches how HostFragment's reload() is being written.

The ByteStringDecoder import moves to app.util.text.codec.bytes, the package the other touched classes now share. I should confirm the old com.secure path has no remaining users. The encoded route and message arguments stay untouched. A test should launch the activity and assert that the routed fragment ends up hosted in android.R.id.content after the commit.